HeaderView and several sibling scoped views implement an opaque component interface, vi.a_2, and hand back an equally opaque scope type, Li.a_2. This hides the fact that they are Koin scope components. Readers cannot easily tell how the view model is resolved. These views should openly present themselves as Koin scope components, with the standard Koin scope type, while behaving exactly as before.

Right now HeaderView implements vi.a_2. Its getScope casts the value of scopeLazy to Li.a_2. The scopeLazy field is built in the field declaration so that the constructor can call getScope right away. The constructor then passes that scope into a ServiceResolver inside a synchronized lazy for the view model. The names are unclear, but the usage reads as Koin: a scope from a lazy, then resolution against it. So I'm switching the class to implement org.koin.core.component.KoinScopeComponent and typing the scope as org.koin.core.scope.Scope, both in getScope and in the constructor's local. KoinScopeComponent also needs getKoin. I'll return GlobalContext's instance, which keeps resolution on the same global container the scope probably already comes from.

This has to be applied the same way across the sibling views, including ParkingPanelView, OptionsMenuView, SpeedLimitView and RecommendationView, plus places that used other scope aliases. Otherwise the scope types stop lining up. I still need to check that ServiceResolver accepts the Koin Scope type. I also need to confirm that calling getScope during construction still works, since scopeLazy must be initialised before the constructor body runs. A test should inflate HeaderView with Koin started and check that the view model resolves once from the view's scope.